The group-closing calls across the Compose UI code are inconsistent. Groups opened with `startReplaceGroup` are closed with the generic `endGroup(false)` rather than the matching replace-group end. Every group should be closed by its paired call, so group bookkeeping stays correct and the code reads consistently.

In this file the weather icon block has two branches, split on `compactLayout`. One draws an `IconButton` and the other draws a circular `box`. Each branch opens a group with `startReplaceGroup` using its own key and closes it with `composer.endGroup(false)`. That pairing is asymmetric. The boolean flag is probably an internal detail, and it only happens to work if `endGroup(false)` behaves the same as the replace-group end. The clearer fix is to close each branch with `endReplaceGroup()`, the call that pairs with how the group was opened. I'm not changing the group keys or the branch structure, because each branch still opens and closes exactly one group.

The same substitution is needed in many other places: `ProviderNameText`, `AirQualityComposable`, `ShaderBrushModifier` and others. Some of those sites open with `startGroup`, not `startReplaceGroup`, so I still need to check that `endReplaceGroup()` is a valid close there. Tests should show that switching `compactLayout` recomposes without a group mismatch, and that the content of each branch is unchanged.